When a sleeping camera's live view opens and the network drops, the WakeUp request fails and is sent again at once, over and over. The loop keeps going even after the user closes the live screen. It floods the device service and wastes resources. Retries should be paced and should end when the screen closes.

Today sendWakeUp calls the WakeUp service and, on a reply code of 1, onFailure or onError, calls itself again at once. Nothing stops it except a different code or an unparseable reply. With no network every request fails fast, so the chain spins with no pause. It holds on to the activity and keeps running after the user leaves. The fix is two-fold. First, sendWakeUp returns early when the activity is destroyed. Second, the three retry paths schedule the next attempt one second later through a Handler instead of recursing directly. The delay gives the destroy check a chance to run between attempts. I am not adding a cancellation flag or clearing Handler callbacks. The isDestroyed guard is enough, and a pending post simply becomes a no-op. I update the method's comment to match.

The test sets WorkStatus to 1 so the live screen wakes the camera. While the fake cloud is locked, it opens LiveActivity and points DeviceHelper.HOST at an unreachable address, so the wake-up fails. It lets the retries run, then destroys the activity and restores the host. Once everything settles, the cloud must have received no WakeUp at all. That proves no retry survived the screen once the network came back.